The API request classes in the dating app write their query and body keys as bare string literals and return the HTTP method as a bare number, for example 0 for GET. This is hard to read and easy to mistype across many requests. Request parameter names and methods should be named consistently, while the wire format stays exactly the same.

GetHangoutRequest builds its query map with the literal keys "cat", "page" and "size". It sends page when it is zero or more, size only when it is positive, and cat only when it is non-null. getMethod returns 0, which only means GET if you already know Volley's numbering. Sibling requests have the same literals, some with comments such as "0 is Volley's GET" to explain the magic number. Repeating keys like "page" across files invites drift. I'll route the keys through shared constants in an APIParam holder that the other requests also use. For the method I'll return Volley's own Request.Method.GET, which says what it means and needs no comment.

The constant values have to match the old literals exactly. For this file that means CAT is "cat", PAGE is "page" and SIZE is "size", so the server sees no difference. The conditions stay as they are, so page 0 is still sent and a negative page is still dropped. A test should check that the no-arg constructor yields page=0 and that the map keys and GET method are unchanged.